The feed storage hands its live internal mutable list to subscribers of the feed subject. As a result, every list they receive changes whenever a later save runs, and saves can collide with subscribers that are iterating. Each emission, including the initial one, should be a stable snapshot of the cache at the moment it is emitted.

At present, FeedStorageImpl keeps a single mutableListOf for cache. It seeds cacheSubject with that same list object, and each of saveAviaFeed, saveTrainFeed and saveBusFeed calls onNext with it again after a removeAll and addAll. So every value a subscriber holds, and the value BehaviorSubject replays to new subscribers, is the very object that the next save mutates. A list that was received earlier silently changes underneath its holder. Iterating it while a save runs on another thread is probably a ConcurrentModificationException waiting to happen. The emissions are also all the same reference, so a downstream distinctUntilChanged or diffing step may treat them as unchanged.

My fix is to emit cache.toList() in the createDefault seed and in all three saves. That keeps cache as the private working copy and gives each emission its own copy. I keep this over switching the field to an immutable list that gets replaced on each save, because that would rewrite the remove/add logic for little gain. The comment on cacheSubject should now say it is seeded with a copy. isCacheEmpty and getFeed can stay as they are. A test should save one feed, capture the emitted list, save another feed, and assert that the first captured list kept its contents and that the two emissions are different instances.